Opening an `intent:` link today behaves unlike a browser. The link can name a specific component or a selector, and the app starts exactly that activity. Saving pictures to the gallery also has problems. On Android Q and above, the entry's display name is the whole source path. On older devices the copy is always re-encoded as JPEG, even for PNGs. The media scan and the returned path also refer to the source file, not to the copy under Pictures. Links should open only what a browser could, and gallery entries should have a proper name, format and location. The tests need to pin this down.

The `UtilitiesTest` cases currently lock in the behaviour I want to change. The launcher test parses a URL naming `com.example/.MainActivity` and asserts that this class is what gets started. The Q insert test expects `DISPLAY_NAME` to be `png.path`. The legacy test expects three things: `insert()` returns the source path, the copy decodes as `image/jpeg`, and the scan broadcast carries `Uri.fromFile(png)`. Each of these mirrors the code. `ActivityLauncher.tryStartActivity` passes the parsed intent through unchanged. `GalleryInsertQ` stores `filePath` as the display name. `GalleryInsertLegacy` always compresses to JPEG, broadcasts the original file and returns `filePath`.

For the launcher, I won't reject URLs that carry a component. I'll keep the intent but add `CATEGORY_BROWSABLE` and null out both `component` and `selector`, so only implicit resolution remains, as in a browser. The selector has to go too; otherwise an explicit target could slip through via `SEL;`. The test URL should therefore carry an action, a component and a selector with its own component. The test then asserts four things: the action is `ACTION_VIEW`, component and selector are both null, the intent has the browsable category, and `FLAG_ACTIVITY_NEW_TASK` is still set.

For Q, the display name becomes `File(filePath).name`, and the test should expect `png.name`. For legacy, I'll choose PNG when the file name ends in "png" (case-insensitive) and JPEG otherwise. The test should then check three things: the copy under `Pictures/legacy.png` decodes as `image/png`, `insert()` returns the copy's path, and the scan URI points at the copy. On failure, the legacy path should delete the partial copy and the Q path should delete its pending entry. Those branches probably deserve separate tests later.